The trade login picks its server from the session's separate IP and port lists, so whatever the spinner shows has nothing to do with the trade servers the auth reply hands back. Login should offer those servers by name. It should connect to the address behind the chosen name, so users reach the trade server they actually picked.

Today the click listener reads `sessionInfo.ipList` and `sessionInfo.portList` at the spinner's selected index. It relies on `portList` being at least as long as `ipList`. After calling `onLogin`, it connects separately through `connectTask` whenever `tradeType` is false. I want the server choice to come from `marketSession`. That holds `tradeServerNames` for display and `tradeServerAddresses` as "host:port" strings at matching indices. TradeLoginPage already fills the spinner from the names, so one index picks both the label and the address. That replaces two parallel lists that could drift apart. I split each entry on ":" to get the IP and port. An entry with no colon would throw, so the auth reply's format is worth checking. The old listener also skipped the branch when there was no list, and the new one still guards against null or empty, leaving `serverIp` and `serverPort` untouched.

I plan to drop the extra `connectTask.connect()` call and let `onLogin` connect to the chosen server and send login function 201. That avoids a second, competing connection, but `onLogin` still needs a look to confirm it reads `serverIp` and `serverPort`. A test should pin that picking spinner index n sets `serverIp`/`serverPort` from `tradeServerAddresses[n]`, and that exactly one connection is opened.